Reading history is not being recorded for novels read in the new reader. When a reader turns pages, their reading progress is saved, but the history entry that tracks where they are in the book (and so lets them pick up from the history list) is never written. Each time reading progress is saved for the current page, a history entry for the current page should be recorded as well. At the same time, the reader's entry point should also accept nullable source values from callers that only have optional page, instance or audio identifiers.

In the page-change callback, when relativePosition is 0, the activity calls ReadNovel.saveRead() and nothing else, so the reading position is persisted but no history is recorded. I want to record history in the same place, at the same moment progress is saved, rather than on every page event. Otherwise neighbouring-page layout callbacks (relativePosition not 0) would write bogus entries. The call should be mViewModel.addNovelHistory(ReadNovel.durPageIndex). I guard it with ReadNovel.curTextChapter != null. ReadNovel lays chapters out asynchronously and sets curTextChapter to null on resetData, so an early page event could fire before the current chapter exists. Without a chapter there is nothing meaningful to attribute the page index to. I probably need to confirm how addNovelHistory uses the chapter and novel state on the view model side.

ReadNovel now exposes isInBookshelf as a plain property. The view model appears to expose isInitFinish and isLoadSuccess as properties as well. So the callers in isInitFinish() and the bookshelf-reminder check switch from function calls to property access.

startActivity's page, instance and audio parameters become nullable strings with empty defaults. The first one is renamed to id and the third to mInstanceName, which still goes into FROM_EVENT_ID_KEY. Callers that pass these by name will need updating, so every call site needs a look. The readers of FROM_PAGE_ID_KEY and the others need to tolerate null extras too. A test should check that turning to a page with relativePosition 0 and a loaded current chapter records history with the current durPageIndex. It should also check that nothing is recorded while curTextChapter is null or for non-zero relative positions.